The storage usage readout on the file manager screen gives wrong numbers. The total is a sum of several system mounts, but free space is read from shared storage alone, so "used" is inflated and the percentage can even be off or negative. Used and total should describe the same storage, so the user sees a sensible figure.

Right now internalStorageSize is the sum of totalSpace for /data, /system, /dev, /cache, /mnt and /vendor. Used space is then that sum minus the free space of Environment.getExternalStorageDirectory(). Those are different filesystems. The sum can count the same backing storage more than once, it includes mounts that don't belong to user storage, and it ignores the one whose free space is subtracted. The used figure comes out as nonsense, and the existing test even lets the percent be negative. I could try to tidy up the mount list, but no list of paths reliably matches the device. The clean fix is to take totalSpace from the same external storage directory that supplies free space, so used equals total minus free of one filesystem.

The Java FileManagerActivity has the same summing logic, so it needs the same fix, along with its comment. The java.io.File import is no longer needed in either file. Tests should check that the storage text ends with the formatted total of the external storage directory, and that the percentage matches only a non-negative "\d+%".